The mara model's render and animation overrides take their parameters as f, f1, f2, f3, f4, f5 and e. Neither the signatures nor the comments say which number is the limb swing, the swing amount, the head yaw or the render scale, so anyone tuning the walk cycle or head turning has to work it out from context. Please give these parameters descriptive names and update the comments to use them. Animation and rendering behaviour must stay exactly as it is. The other animal models should read the same way.

Today the mara model's func_78088_a takes an Entity and six floats named f through f5, and it uses only f5. It passes f5 to func_78785_a on body, head, armright, armleft, legright and legleft. The animation override, func_78087_a, takes f through f5 plus an Entity e. It forwards all of them to super. It then sets head yaw from f3 and head pitch from f4, each divided by 180/π, and drives the arm and leg x-rotations with cosines of f, each scaled by f1. The math is fine. The trouble is that a reader has to already know the parameter order to understand "cos(f * 0.6662 + π) * f1". The comments carry the same opacity, with phrases like "every swing is scaled by f1" and "f3 = 90 gives about 1.5708".

The fix is a pure rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity in place of e. I am choosing these names from how each argument is already used in this method. f drives the phase of the limb cosines, f1 scales the swing size, f3 and f4 become head yaw and pitch in degrees, and f5 is passed to every part's render call. f2 is only forwarded to super, and I am calling it ageInTicks for the usual time argument. I am deliberately not touching the MathHelper.func_76134_b or field_78795_f style names. Those belong to the library, and renaming them is outside this file's reach. I am also keeping the redundant "* 1.0F" factors and the way degrees are converted, because the goal is that behaviour stays byte-for-byte identical. Simplifying the expressions would invite doubt about that.

The rename must be consistent across the override signature, the super call and every use. Java matches overrides by parameter types only, not names, so the @Override annotations still hold. Renaming e to entity in func_78087_a does not clash with anything, since there is no other local with that name. The comments need rewording so they refer to limbSwingAmount and netHeadYaw. I also want to keep the explanations intact: the π offset putting the arms half a cycle apart, arms using 0.6662 against legs using 1.0 so the two pairs drift out of step, legleft being negated, and all four angles collapsing to 0 when limbSwingAmount is 0. The note that cube_r1 and cube_r2 are drawn only through head stays as it is.

The same treatment belongs in the sibling models, including the howler, the marshdoe and the jagrundi, so the project reads uniformly. In the jagrundi model the tail swing should also move onto the new names. Other model classes may still carry f-style names and probably need a look too.

There is no behaviour to test beyond equivalence. The useful check is that the project compiles and that the mara still animates as before. The arms should swing opposite each other and the legs opposite each other, every limb should rest at 0 when the mara stands still, and the head should follow yaw and pitch in radians. A unit test could call func_78087_a on the model with fixed inputs and compare the resulting rotation fields to values computed from the unchanged formulas. For example, limbSwing 0 and limbSwingAmount 1 should give armright −1 and armleft 1.